The repository classes still refer to RxJava and OkHttp types by unclear short names such as z and U. Callers and readers cannot tell that loadFirstOpenBook returns an RxJava Observable built from an OkHttp RequestBody. These types should be spelled with their real names so the signatures read clearly.

Right now loadFirstOpenBook is declared as returning z<OpenBookBean>. It builds a request body of type U from an empty LinkedHashMap via createRequestBody2 and passes it to service.getRogueIndex. It applies the io-main transformer, binds the result to the lifecycle owner at ON_DESTROY through a_2.a, and finishes with handleBean2. Judging from how z and U are used here, they are io.reactivex.Observable and okhttp3.RequestBody. So I swap the imports and the declared types and leave the call chain alone. The .a and .o calls and a_2 stay as they are, because renaming those depends on library and binding code elsewhere that I still need to check before touching it.

The same rename has to go into the sibling repositories: ShareProfitRepository, InviteRepository, HistoryRepository and ShelfRepository. HistoryRepository and ShelfRepository also use Va.e(Z.a(...)), which I read as MapsKt.mutableMapOf(TuplesKt.to(...)), so those calls get the readable names too. The behavior must not change. A test should confirm that loadFirstOpenBook still sends an empty parameter map to getRogueIndex and still emits the handled OpenBookBean.